The integral screen decides which pages to build from a bare number, 260, written out three times: as the field's starting value, as the default when the "FLAG" extra is missing, and as the switch case. Nothing says what 260 means or ties it to the callers that send it. The screen should refer to this value by a shared, named meaning so it cannot drift from the rest of the app.

Today MyIntegralActivity_New starts `flag` at 260, reads the "FLAG" extra with 260 as its fallback, and only the 260 case in the switch fills `frags`. That case sets the "管家金币" title and the two radio labels. Any other value leaves the pager with no pages. Because the same literal has to match in three places, a typo in one would quietly give an empty screen. I am moving the same kind of literals elsewhere (118, 272) onto the existing `HomeTag` class in the constant package, and this value belongs there as `HomeTag.MY_INTEGRAL`. It has to be a compile-time constant, meaning static final int, or the `case` label will not compile.

Behaviour must not change. `MY_INTEGRAL` has to equal 260 exactly, because callers that put "FLAG" into the intent probably still pass the literal or some other constant. Those callers still need a look, and they should move to `HomeTag` too. The comments that mention 260 stay true as long as the value stays 260. A test should confirm that launching with no extra, and launching with 260, both build the two-page layout, and that another value still leaves the pager empty.